The view binding for the spending introduction screen looks up each child view by calling `ViewBindings.findChildView`. The method the binding helper provides for this is `ViewBindings.findChildViewById`, so the `bind` path for this screen needs to use that name to match. Every lookup should use it, including the bank, card, jalvotor, spending and sss info cells, the button, the list title, the title and the included toolbar. Binding must behave exactly as before: same lookup order, same null checks, same reporting of the first missing id.

The static `bind` method in SpendingIntroductionBinding finds children of `rootView` one at a time. It goes through bank_info, button, card_info, jalvotor_info, list_title, spending_info, sss_info, title and toolbar, and writes the current id into `id` before each lookup. The checks are nested, so the first null ends the chain and only that id is reported. Each lookup goes through `ViewBindings.findChildView(rootView, R.id.…)`. The typed components are cast straight from the result. The toolbar comes back as a plain `View` and is then wrapped with `ToolbarBinding.bind`.

The need is that the helper method to call is `ViewBindings.findChildViewById`, and this class still calls it `findChildView`. That is the whole reason for the change. The fix is a rename at each of the nine call sites, with the same arguments. I'm not adding a local wrapper or an overload named `findChildView`. Either would keep the old name alive and would just hide the mismatch in a different place. The casts stay, the nesting stays, and setting `id` before each lookup stays, so error reporting keeps pointing at the first missing view. I also leave the comments alone: the one about the fixed lookup order, the one about the included toolbar, and the one about the root having to be a ConstraintLayout.

There are a few edge cases. I'm assuming `findChildViewById` has the same contract as the old call: it returns null when the id is absent and does not throw. If it threw instead, the "report only the first missing view" logic would stop working, so I still need to check its signature and null behaviour. The toolbar call has to change too, even though its result isn't cast. I should also search other generated or hand-written binding classes for leftover `findChildView` calls, and check whether `ToolbarBinding.bind` uses the same helper. Anything I find there is a separate edit, not part of this file.

A test should inflate the layout and check that `bind` returns a binding with every field non-null and the toolbar binding wrapped. A second test should build a root view that is missing one of the ids, for example card_info, and assert that the resulting exception message names that id and not a later one. Together these pin down that the order and the first-miss reporting are unchanged after the rename.